The WeChat response handler in WXEntryActivity switches on bare numeric error codes (-4, -2, 0) and passes a literal 1 as the toast duration. That is hard to read and easy to get wrong. Please express these in terms of the SDK's and Android's named values, with no change in behaviour.

Right now the handler switches on baseResp.errCode with literal cases -4, -2 and 0, picks a string resource for denied, cancelled, success or unknown, and shows it with Toast.makeText(this, toast, 1) before calling finish(). The comment above the switch explains what those numbers mean, which suggests the code alone doesn't say enough. The SDK already defines BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK, and Android has Toast.LENGTH_LONG, so I'll use those names in place of the literals.

This should change nothing at runtime. The case labels still need to be compile-time constants, and they probably are, but I need to confirm that ERR_AUTH_DENIED is -4, ERR_USER_CANCEL is -2 and ERR_OK is 0 in the SDK version we ship. LENGTH_LONG is 1. The default branch still handles every other code, and finish() still runs after every response. A test should pin down the mapping for each code, including one that isn't -4, -2 or 0 falling through to the unknown message.